The Yandex ads plugin mishandles the ad lifecycle in three ways. A rewarded or interstitial ad that has already been shown is kept, so a later show request replays the same used ad instead of waiting for a fresh one. Two quick showBanner calls can each build a banner view. And a failed background refresh of a banner that is already on screen tears that banner down and reports a load failure. Used ads should not be shown again, only one banner should ever exist, and a visible banner should survive a failed refresh.

Right now the show path for rewarded and interstitial ads only checks that rewardedAd or interstitialAd is non-null, and the comment says so openly: a ready ad is kept after showing, so a second show request replays it. Fullscreen ads are single-use, so the fix is to null the field in each listener's onAdDismissed, next to where isAdRunning is reset. The show check can stay as it is; it now only ever finds a newly cached ad. I'll reword that comment to match.

For the banner, showBanner has a guard before it posts to the main thread, but the view is only created inside runOnMainThread. Two calls can both pass the guard before either runnable sets bannerAd. Moving the guard would mean restructuring. A cheaper option is to re-check bannerAd != null inside the runnable and, if it is already set, report onAdFailedToLoad(BANNER) and return. The AppLovin plugin gets the same treatment.

The banner listener's onAdFailedToLoad currently always reports failure and calls hideBanner. That is right for a first load, but the SDK also calls it when an auto-refresh of a shown banner fails. In that case isBannerLoaded is already true, so I'll return early and leave the banner on screen with no failure event. A test should cover several things. Showing twice with one load leads to a dismiss and then no replay. Two rapid showBanner calls produce one view and one failure event. A refresh failure after a successful load keeps the banner, while a failure on the first load still tears it down.